The note-editing screen carries dead and redundant code. After is_cg is set to false, it checks whether it is true and clears it again, and the text-splitting loop keeps a throwaway local. The same kind of noise sits elsewhere in the project. It should be cleaned up with behaviour left exactly as it is, so the save path and parsing are easier to read.

When a note is saved, the code sets title and touxiang, then calls entity.setIs_cg(false). Right after that it checks entity.getIs_cg() and, if true, sets it to false again. That check can never pass, so the whole if-block is dead and only makes a reader wonder whether the draft flag is meant to be conditional. I'll drop it and keep the unconditional setIs_cg(false), then presenter.upNote(entity) and deleteRemovedImages() in the same order. In the emitter that splits html with StringUtils.cutStringByImgTag, each element goes into a local String text only to be passed to emitter.onNext. Passing textList.get(i) directly removes the local with no change in what is emitted or its order.

Nothing observable should change. The same cleanup goes to MainActivity's redundant toString() on an already-String format result and LauncherActivity's "== false" comparison. A test should pin down that a saved note always has is_cg false, and that the emitter produces the same sequence of fragments, onComplete included.